When editing an address, I pick a region, then tap the region button again. The picker reopens on the region from the address I started with, not on the one I just chose and now see on the button. It should open on the region currently shown, so I don't have to find my choice again.

In the region-button handler, AddressEditActivity clears focus on the address and zip fields and hides the soft keyboard. It then seeds the picker from the `address` field, which the comment describes as the address passed in. After the user picks a region, the button shows that pick, but reopening the picker still uses the original address, so the two disagree. The fix is to seed from `currentAddress`, which should hold the latest pick, or the incoming address before any pick.

That only works if `currentAddress` is set from `address` when the activity starts and updated in the picker's result callback. I still need to check both places, since the other parts of this change may add that. If it can be null at first open, the picker must handle a null seed. I leave `address` alone because the rest of the screen may still rely on the original. A test should open the picker, choose a region, reopen it, and confirm it starts on the chosen region. On first open it should still start on the incoming address's region.